The medium cricket widget keeps one RemoteViews instance for its whole lifetime, and every helper keeps adding to it. Each redraw resends every action and bitmap ever set, so the payload keeps growing the longer the widget lives. It can probably end up over the binder limits or make updates sluggish. Each redraw should start clean while the widget stays clickable. A thumbnail that finishes loading after a newer redraw must not be applied to stale views.

Right now `cachedViews` is a single static RemoteViews that every helper mutates. Each `updateAppWidget` call resends the full accumulated action list, including every `setImageViewBitmap` ever applied. Nothing ever resets it, so a long-lived widget carries a growing pile of repeated text settings and bitmaps on every update. The fix is to drop the cached instance at the start of `updateViews`, so `getRemoteViews` builds a fresh one. Throwing away the views also throws away the pending-intent click targets. So I call `bindClickIntents(context)` right after clearing, to put them back on the new instance before anything else is set. I prefer this over trimming or deduplicating actions, which RemoteViews doesn't support in any clean way. I also prefer it to building a brand-new object in every helper, because the cached-instance pattern is used throughout. The class comment needs rewording, since the "single instance" claim now only holds between redraws.

The tricky edge case is the asynchronous Volley image callback. The listener captures the `updateViews` local, and a type 4 thumbnail can arrive after a newer redraw has already replaced `cachedViews`. If it is applied, it writes to an orphaned instance and pushes stale state. So I extend the existing URL check for type 4 to also bail out when `updateViews != cachedViews`. Team logos (types 1 and 2) keep their current behaviour. A test should check two things. Repeated `updateViews` calls should not grow the action count and should still carry the click intents. A thumbnail completing after a later redraw should be ignored.